The mail registration screen's callback handler, MailRegistHandler, implements a project-local one-argument function interface, extends a project-local lambda base class, and returns a project-local unit singleton. Sibling handlers reference several differently packaged copies of the same three types. Because of this, the handler is not a real Kotlin function value: Kotlin code expecting `(T) -> Unit` cannot use it directly, and its return value is not the `Unit` Kotlin callers expect. It should be a genuine Kotlin `Function1` whose every branch returns Kotlin's `Unit`, with unchanged on-screen behaviour.

Right now MailRegistHandler extends app.lambdas.FunctionLambda and implements app.functions.Function1. Its single invoke(Object) switches on caseIndex. Case 0 handles the confirm/back flow with showConfirmDialog. Case 1 handles the "next" click, logging MAIL_ADDRESS_CLICK_NEXT and showing the helper text and error background on bad input. Case 2 hides the keyboard. Case 3 consumes a TokenResult and clears successLiveData. The default case handles an OssOutcome error and clears errorLiveData. Every branch ends by returning app.core.UnitValue.INSTANCE. All the behaviour is right. Only the types are wrong.

The cause is that these three types are project-local copies of Kotlin's function machinery and not the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Worse, the copies do not even agree across files. Here they sit under app.core, app.functions and app.lambdas. Sibling handlers use core.UnitValue, lang.UnitValue, functions.Function1, lambdas.FunctionLambda and internal.FunctionLambda. An instance of any of these classes probably cannot be handed to Kotlin code such as UiUtilsKt or a LiveData observer expecting `(T) -> Unit` without a cast that would fail at runtime. A Kotlin caller comparing the result against Unit would also see a foreign object.

I could add an adapter that wraps each handler in a real Kotlin lambda. Or I could make the local Function1 extend Kotlin's. Both keep the duplicate types alive and add indirection. The cleaner fix is to point the imports at the Kotlin stdlib types directly. That means kotlin.Unit for the return value, kotlin.jvm.functions.Function1 for the interface and kotlin.jvm.internal.Lambda for the base class. I also update the @Override comment so it names the right interface. The switch bodies stay exactly as they are, apart from the five returns, which become Unit.INSTANCE.

There are a few edge cases.
- kotlin.jvm.internal.Lambda's constructor takes an arity. I need to check that the handler's constructor calls super with 1 and not some argument the local base class happened to accept. Otherwise getArity will lie or the class will not compile.
- Anything elsewhere that still type-checks against app.functions.Function1, or compares a result to app.core.UnitValue.INSTANCE, will break. Those call sites probably need updating.
- The default branch and cases 1–3 cast obj without checking. That stays as is; a wrong caseIndex still fails on the cast.

The same replacement has to happen in the sibling handlers: SettingScreenAction, CarTaxConfirmClickListener, NotificationHandler, UpCompleteHandler and probably others. Once nothing references the local copies, they can likely be deleted, but that needs a project-wide search first. A test should construct MailRegistHandler for each caseIndex and assert three things: it is an instance of kotlin.jvm.functions.Function1, getArity returns 1, and invoke returns exactly kotlin.Unit.INSTANCE. Where feasible, it should also check that case 3 with a non-null TokenResult and the default case with an OssOutcome still reset successLiveData and errorLiveData to null.